The store-area test helper signs up by writing text straight into the fields and forcing the sign-up button on. That skips what the form really does, so it can hide bugs. It should fill the form the way a user would, like the account tests already do.

Today `signUp` in `StoreAreaJobTest` calls `getEditText().setText(...)` on each field and then `signUp.setEnabled(true)` before clicking. The same happens in `MoreScreensJobTest`. The forced enable is the real problem. Whatever the activity does on focus or text change to enable the button is bypassed, so a broken form would still pass. `AccountJobTest` already has a `type` helper that focuses the field first, as a tap would, then sets the text. But it lives in that subclass, so these two bases cannot reach it. I'll move `type` up into `JobTest` rather than copy it into each base. That also means the `EditText` import moves with it, and `JobTest` gains a `TextInputLayout` import.

The helper then types every field and clicks without forcing the button on. The existing `waitFor` on `verificationDialog.isShowing()` becomes the real check that the form enabled itself. `OrderTabJobTest` is also changing to call `signUp("", "")`, so a member with no name can be tested. Whether the form accepts empty names and still lets the click through needs a look before I rely on it.